Screen-body classes such as CategoryContent still extend the opaque base ig.l_2 and return vf.n_2.a as their "no result" value. That makes the code hard to read and ties it to unclear helper types. They should use the standard Kotlin lambda base and Unit result, consistently across the codebase.

CategoryContent is a two-argument composable body implementing hg.n_2. Both branches of its dispatch call renderCategoryScreen with the composer and the changed flags, and then return vf.n_2.a. The class extends ig.l_2. Those two names are unclear at a glance. By how they are used, they are probably the lambda base class and the Unit singleton. The same pattern repeats across many sibling classes, such as ContentWrapper, EmptyAction, PageClickAction and the RestartCallback classes. So I am switching them together, not piecemeal, so nothing is left mixing the two forms.

For this class I will extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE from both branches, adding the two imports. The interface hg.n_2, the fields and the dispatch logic stay as they are. I need to confirm that the constructor's super call matches Lambda's arity constructor. I also need to check that nothing casts these objects to ig.l_2. A test should pin down that invoking either branch returns Unit.INSTANCE and still renders the screen.